The sprite manager's accessors have misleading names. The call that returns the local player's entity id is named like a clock read, `getTime()`. Other calls read as if they deal with items: `refreshItems`, `clearItems`, `saveItems`, `sortItems`, `setItemKey`, `setItemOwner` and `getItemTimestamp`. Code that looks up the local player, such as in Mob's knockback and hit handling, is hard to follow because of this. The methods need names that say what they do, with no change in behaviour.

In Mob, every place that needs the local player calls `SpriteManager.getInstance().getTime()`. It does this to find the entity when knockback is scaled by reach, to set `b2` when knockback is applied, to choose `startWait(0)` for the player instead of the other branch, and to set `b4` during the offsetY slide. The value is compared against `entityId` and passed to `EntityManager.getEntity`, so it is plainly the player's id, not a time. The same holds in TileMap, EntityManager and BattleListener. The loaders store that id with `setItemKey(player.getUnitId())`, so the setter and getter form a pair that should both say player id.

I'm renaming in place rather than wrapping the old names. Keeping `getTime` as an alias would leave two names for one value, and the misleading one would keep spreading. The other methods get names that match their callers: `drawFrame` in ScenePainter, `pause`/`resume` around the load and state listeners, `initView` after the screen-size reads, and `setFollowedId`/`getFollowedId` in BattleFailTips. The declarations in SpriteManager, and probably in the `ItemCatalog` interface, must change along with every caller, or the build breaks. No logic changes, so the main check is that it compiles. A test should still confirm that knockback and the player-only branches in Mob fire only for the entity whose id matches the one set by the loaders.